The test helper that waits on a condition only runs main-looper work that is already due. Conditions that depend on work the UI posts with a delay, such as the list settling after a pull-to-refresh, can stall and time out. Waiting should also let delayed work run.

Right now `waitFor` polls up to 1000 times. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. In Robolectric's paused looper, `idle()` only runs messages whose time has already come, and a real-time sleep does not move the looper's clock. So anything posted with a delay never fires. That probably includes the pull-to-refresh header's animations and resets, or list layout passes. The new list test pulls the list and then waits for it to settle, so it would spin until the limit and fail.

My fix is to have each round call `idleFor(Duration.ofMillis(20))`. That moves the simulated clock forward and runs whatever becomes due. The real sleep drops to 5 ms, since it is only there for background threads such as the feed fetch and thumbnail loading.

I keep the final `idle()` and the check after the loop as they are.

Over 1000 rounds the simulated clock can move ahead by up to 20 seconds. That is small next to the "2 hours ago" date assertion, but it is worth keeping in mind for time-sensitive checks.

A test should pin down that a pull-to-refresh completes and the list shows its entries again.